QuickFragment's edit-mode flag is a static that outlives a test, so a test that enters edit mode can leave it set for whatever test runs next. Each QuickFragment test should start out of edit mode and leave the flag cleared when it finishes. That way results don't depend on test order.

Right now QuickFragment.isEdit is cleared only inside openQuickTab(), just before signing in and opening the 快捷 tab. So a test that turns edit mode on leaves the static true when it finishes. Any later test that doesn't go through openQuickTab, whether in this class or probably elsewhere in the suite, starts in edit mode. Tests that skip the helper aren't reset either. The root cause is static state shared across the whole JVM run.

I'll move the reset out of the helper into a single method annotated with both @Before and @After, with a short comment. Every test then begins and ends with isEdit false, whether or not it calls openQuickTab. That needs the org.junit.After and Before imports. Related test classes get the same cleanup for their own leftovers: the geocoder static and the app's server pointer. A check worth keeping is that tests in this class pass when run in any order.